In the media grid, passing an empty list to setItems leaves the old rows on screen, so a cleared gallery still shows stale photos. Also, a photo removed by path comes back when more media is added later. Empty input should clear the grid, and removals should stay removed.

Right now setItems replaces allItems even for empty input, but then returns early without touching items. That early return exists because insertDateHeaders reads element 0. So the visible rows stay as they were, and the existing test even pins this: after showing one photo and then nothing, it expects a header plus "/a.jpg" and two children. I'll keep the early return, since it still guards insertDateHeaders, but clear items and call notifyDataChanged before returning. Then the rows and childCount go to zero, and I'll flip that test to say so.

removeByPath only drops the match from items. allItems keeps it, and since addMedia probably rebuilds the grid from allItems, the removed "/c.jpg" would come back. I'll remove the same element from allItems too. The test should go on from remove-then-removeEmptyHeaders, add "/d.jpg" from three days ago, and expect only "/a.jpg" and "/d.jpg" under their headers. The behavior of removing only the first match and not refreshing stays the same.